The settings screen, like the rest of the app, still uses explicit casts on every view lookup, for example casting the result to LinearLayout, TextView or RadioGroup. These casts are redundant, add noise and draw lint warnings. We want view lookups in the settings screen to be written without the redundant casts. Behaviour should stay the same, so the cleanup can go ahead with the matching tidy-up in the dialogs and adapters.

In the settings fragment's view setup, llPrinterDevice, tvBluetoothName, tvBluetoothMac, tvTest and rgReceiptWidth are each assigned from contentView.findViewById with an explicit cast. The project probably compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing, and lint reports them as redundant. I'll drop them and keep the same fields and IDs. The assignment target then supplies the type. I don't need to switch to view binding or a helper method. That would be a bigger change than this cleanup needs, and the dialogs, view holders and the connect screen are getting the same treatment.

Nothing should change at runtime. A wrong ID or a mismatched layout type would still fail at the same place, now as an implicit cast at assignment. I'll check that the compile SDK or support version really provides the generic signature, since otherwise the build breaks. No new test is needed. A smoke check that the settings screen still inflates and that the printer row, test button and receipt-width radio group still respond is enough.